Several fragments' setShopList methods build a fresh empty ArrayList and then throw it away at once by assigning the caller's list. Related code is also left over, such as unused date parts. This dead code clutters the fragments and misleads readers about ownership of the list. Clean it up without changing behaviour.

In UserFragment, setShopList assigns shopList = new ArrayList<>() and then immediately assigns shopList = list. The empty list is never observed, and a null argument still leaves shopList null. So the first assignment does nothing except allocate. Once it goes, the java.util.ArrayList import has no other use in this file and should go too, while the List import stays. I keep the plain assignment rather than copying into a new ArrayList or guarding against null. Either of those would change behaviour: callers would no longer share the list, or null would become an empty list. I also reword the comment so it only says that the given list is kept and that null stays null.

The same pattern sits in CheckCouponFragment and CouponRecordFragment, so I drop it there as well. In CouponRecordFragment I also remove the year variables that nothing reads and the initial values that every branch overwrites. No new test is really needed. At most, a check that setShopList keeps the same reference, including null, confirms that nothing changed.